The JAXB-style binding classes for the JEUS deployment descriptors are cluttered with casts that do nothing. Values are cast to the type they already have: a String parameter cast to String, an EjbLoginConfigType value cast to EjbLoginConfigType, a String field cast to String before it is passed to context.text. These trigger redundant-cast warnings and make the accessors harder to read. Remove the clutter across these classes without changing any behaviour.

In JeusWebservicesDdTypeImpl, the setters setEjbContextPath, setServiceInfoPage and setEjbLoginConfig assign their parameter to the backing field through a cast to the parameter's own declared type. The serializer does the same thing when it passes _EjbContextPath and _ServiceInfoPage to context.text: it casts them to String first. Because source and target types are identical, each cast is an identity conversion. It has no runtime effect and cannot throw. It only produces redundant-cast warnings and noise.

My fix is to drop the casts and assign or pass the values directly. Suppressing the warning would be the other option, but that leaves the clutter in place and could hide casts that matter. I am leaving necessary casts alone, including the downcasts of iterator elements from an untyped Iterator. Null values pass through exactly as before, since casting null never fails. The try/catch around context.text stays, so conversion errors are still routed to Util.handlePrintConversionException.

The same pattern appears in sibling binding classes such as MethodParamTypeImpl, LifecycleInvocationTypeImpl, JmsServerInfoTypeImpl, JmsServerTypeImpl and MailEntryTypeImpl. For each one I need to check that the static type of the expression already matches the cast target, for example that the _MailProperty field is really declared as ListImpl. If it is not, removing the cast would not compile. A clean compile is the main test. Beyond that, a marshal/unmarshal round-trip of a webservices descriptor should produce identical XML, which confirms behaviour is unchanged.